The ad and survey WebView clients, the placement controller and the preload page-load client all report outcomes through a sealed result type named `Result2`. The "2" suffix is unclear and makes callers wonder whether some other, older result type is meant to be used instead. It also spreads through every success check, error constructor and handler signature. I want the result type to be called simply `Result` everywhere it is used. Behaviour must not change: the same success and error cases, with the same fields, reported at the same points. The point is a cleaner, less confusing API.

In this client, `shouldInterceptRequest` asks `eventHandler.fetchAdData(url)` for a result. A success is answered with an empty `text/plain` body. An error falls back to `super.shouldInterceptRequest`, and anything else throws `NoWhenBranchMatchedException`. The three error callbacks each build a `WebViewReceivedError` and pass it to `eventHandler.onError`. The legacy overload does this only when `failingUrl` is non-null. These paths name `Result2`, `Result2.Success` and `Result2.Error`. So the rename is purely nominal, but it reaches the `instanceof` checks, the nested error constructors and the local variable type.

I'm renaming the type itself rather than adding a `Result` alias or wrapper next to `Result2`. Keeping two names for one hierarchy is exactly the confusion I'm trying to remove. Java callers like this one also can't use a Kotlin typealias for the nested classes in `instanceof` checks and constructors. So every reference moves in one step: `AdPlacementController` (the `fetchAdData` return type, `onError`, `reportError`, the tracking-request callbacks), `SurveyWebViewClient`, and `PageLoadClient` together with its `Ref.ObjectRef` field type. The event-handler interface that declares `fetchAdData` and `onError`, plus the sealed class's own declaration, also need to change. I still need to check those. I should also watch for clashes with `kotlin.Result`: in Kotlin files the project's own `Result` has to be what resolves, so imports may need to be explicit.

Control flow stays exactly as it is. It still includes the empty-body answer, the `super` fallback, the null-URL skip on the legacy path, and the null message for HTTP errors. The tests that matter are the existing ones. With references updated, they should show that a tracked URL intercepted by `fetchAdData` yields an empty response, that an unhandled URL falls through, and that each error callback delivers a `WebViewReceivedError` with the same url, code and message as before.